Rotating the device, or any other recreation of the settings screen, breaks the main settings fragment. The system cannot rebuild it, and the screen's resource and shared-preferences file are lost. After recreation, the screen should come back with the same entries, working as before.

Right now `MainSettingsFragment` has only constructors that take arguments, such as the one taking `preferencesResId`. The fragment manager re-instantiates fragments through a public no-argument constructor, so recreation probably fails there. Even if it got past that, `preferencesResId` and `sharedPreferencesName` live only in fields and would be gone. I'll add an empty public constructor. I'll write both fields out in `onSaveInstanceState` and read them back at the top of `onCreatePreferences`, before the shared-preferences name is set and the XML is inflated. Moving everything to `setArguments` would also work, but it would change how every caller builds the fragment. This way the existing constructors stay as they are, and it matches what I'm doing in `WallpaperSettingsFragment`.

On a first creation `savedInstanceState` is null, so the fields set by the constructor stay untouched. `sharedPreferencesName` can be null, which means the default file, and a null string round-trips through the bundle. The test should build the settings activity, recreate it through its controller, look up the fragment again, and check that clicking "privacyPolicy" still starts `PrivacyPolicyActivity`.